The ranking view-model factory builds its view model from a repository whose type is named l22. The name says nothing about what the type is. The same kind of cryptic name shows up across the other view-model factories. The repositories should carry descriptive names so the wiring can be read and maintained.

Right now RankingViewModelFactory.create checks modelClass for null and builds a RankingViewModel from l22.Companion.getInstance(). It registers the result with ViewModelRegistry and then casts it to T. RankingViewModel declares its constructor parameter as l22 and passes it up to InstalledAndRemoveViewModel. Nothing in the name tells a reader this is the ranking repository. The comment has to call it "the shared l22 repository", which makes the problem plain.

I'm renaming the type to RankingRepository. A plain rename keeps the behaviour identical. The companion getInstance still supplies the shared instance, and registration and the unchecked cast stay as they are. It also matches the scheme used for the other factories: NewGameRepository, SearchGameRepository, MainActivityRepository and the rest. The RankingViewModel import and constructor type have to change with it, and the factory comment needs updating. Any other references to l22 probably need a look too.

There are no behavioural edge cases. A test only needs to confirm that the factory still returns a registered RankingViewModel backed by the singleton.